The reminder screen's binding class is out of step with the rest of the data-binding code. It implements the click-handler interface with a callback named _internalCallbackOnItemClick, and it types its included toolbar as ToolbarBackRemarkBinding. Other bindings now use the handler method name onItemClick and the shared toolbar binding types, and this one does not. The reminder binding should implement the same handler name and hold the same toolbar type as the others, so that its clicks get routed and the project builds consistently.

ReminderBindingImpl implements ClickListener.ClickHandler. It creates its ClickListener callbacks with source ids: 4 for the repeat row, 5 for the time row, and others for the toolbar clicks and the switch. All five sources go through one dispatch method, _internalCallbackOnItemClick, which reads mActivity at click time and does nothing while it is null. The included toolbar is kept as mboundView5, typed ToolbarBackRemarkBinding and cast from bindings[5]. In the other binding classes the handler is now onItemClick, and included toolbars and loaders use the shared types such as ToolbarBase. That suggests ClickListener.ClickHandler now declares onItemClick. If so, this class would no longer satisfy the interface, and its @Override would fail.

I plan a rename rather than a second method that delegates, because a final method under the old name would just be dead weight. The method body keeps its switch on sourceId and its null check on the activity unchanged. For the toolbar I change the field type and the cast to ToolbarBase. Then I need to check that the layout's include for slot 5 really inflates that binding, and that every setter executeBindings calls on mboundView5 exists on ToolbarBase. In the market promo binding, setShowRemark became setVisible on ToolbarBase, so a similar call here probably needs the same rename. The class Javadoc and the constructor comment name the dispatch method, so they should say onItemClick.

A test should inflate the reminder layout, set a ReminderActivity, and click each of the five sources. It should confirm that each source id reaches its case, and that a click with no activity set does nothing.